The palette decoding classes refer to Glide and support-library types by their full package names everywhere: the decoder interface, the engine's Resource and Palette. Signatures become long and hard to read. This should be tidied across the palette codec and target classes so the code reads as normal Java, with behaviour left exactly as it is.

PaletteDeserializer implements com.bumptech.glide.load.ResourceDecoder by its full name. Its private deserialize helper and the decode override spell out com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette inline. The file already imports SimpleResource and the java.io classes, so the fully qualified names are inconsistent with the rest of the file. There is no functional problem, only noise. I will add imports for Palette, ResourceDecoder and Resource and use their short names.

I am not adding generics to the raw implements or to decode's Object parameter. That would change the override's signature and could affect how the decoder is registered elsewhere. The raw Resource return type of decode stays as it is. I need to check the package for any other class named Resource or Palette that the new imports could clash with. The sibling classes need the same treatment to stay consistent: the stream decoder, serializer, encoder and target. No test needs new behaviour. The existing build and round-trip encode/decode behaviour, including the IOException wrapping in deserialize, should stay identical.